The SID/NID translator, like the other NV-item translators, passes bare integers when it reads and writes its NV item. These are 259 for the home SID/NID item, 38 for the read command and 39 for the write command. Nothing near those numbers says what they mean, so a reader cannot check them at a glance. A typo would go unnoticed, for example an item id used in one place but not in another. The calls should name the NV item and the read/write command codes they mean. Behaviour must stay exactly the same.

Right now `getSettingValue` and `sendWriteRequest` both fetch the cached struct with `mController.getStruct(259)` and cast it to `DM_NVI_ID_HOME_SID_NID`. `sendReadRequest` calls `Port.getSingleton().RequestRead(38, 259, itemId, ...)` and `sendWriteRequest` calls `RequestWrite(39, 259, itemId, ...)`. The only link between 259 and the home SID/NID item is the cast next to it, and 38/39 have no explanation in this file at all. The same pattern repeats across the sibling translators with their own numbers: 176 for MCC, 32 and 33 for MIN1/MIN2, 178 for the directory number, and 854 for the DMU PK OID, which takes an index. So the cleanup belongs to all of them together, not just this one.

I'll refer to the values through the project's existing definitions of NV item ids and DM command codes: `NvItemDefine.DM_NVI_ID_HOME_SID_NID` for the item, and `DmCmdDefine.DM_CMD_CODE_NVI_READ` / `DM_CMD_CODE_NVI_WRITE` for the commands. Those names mirror the struct class names, so a mismatch between the cast and the id becomes visible. I'd rather reuse these shared definitions than declare private constants in each translator. Private copies would repeat the same numbers in many places, and the point is a single source. This means adding imports for both classes in each translator. I still need to confirm that the constants hold exactly 259, 38 and 39 and are compile-time ints of the type the signatures expect. Any difference would silently change which item or command goes to the device.

Nothing else changes. The `INDEX` used with `getSIDNID`/`setSIDNID`, the "SID/NID" split with limit 2, and the comment about needing a completed read before reading the cache all stay as they are. The DMU translator keeps its index-taking `getStruct` and `indexStr` request overloads; only the numeric arguments get names. A test should pin down the ids and command codes passed to `RequestRead`/`RequestWrite` and to `getStruct`. It should also check that reading back after a write returns the same SID/NID string as before.